The timer screen's code is hard to read because of misspelled or meaningless local names. In the add-timer activity, the helper that builds the weekday summary keeps the per-day prefix string in a variable called fountStr, which says nothing about its purpose. The timer adapter and Bluetooth utilities have similar unclear names. I want these renamed so their roles are obvious, with no change at all to the text shown to users or to the device behaviour. That way future edits to the frequency logic don't start with deciphering names.

In getCheckedStr, fountStr holds getString(R.string.add_timer_frequency_custom_text). For each weekday flag that is set, from isTimerWeek01 through isTimerWeek07, the method appends that string and then the day's name to result. So the value acts as a prefix written before each selected day. "fountStr" is an unclear name and hides that role, so I'll call it dayPrefix. That describes how it is used, not what the resource happens to contain, which could differ between locales.

This is a purely local rename. The variable is declared once at the top of the method and used only in the seven weekday branches. Nothing outside the method can see it, so no other code in this file is affected. The never, everyday and no-days-set branches, the order of the checks and the strings produced all stay exactly as they are. I'm not touching the concatenation itself, even though it builds strings with repeated +=, because changing it would risk altering the output.

The same cleanup runs through sibling files. In TimerAdapter.getTimerFrequency, k becomes separator. In BleUtil, stringBuilder, which is really a String, becomes flagStr. The Utils and ProtocolConstants spellings are fixed too: updataLinkedDeviceInfo, getSystemWeak, and UUID_SERVICE_RANME and UUID_CHARACTERISTIC_RANME. Those are public names, so every caller must be updated in the same change, and I still need to check all of them. No new tests are needed for the local renames. If one exists, a test pinning getCheckedStr's output for a few weekday combinations would confirm it is unchanged, and a clean compile confirms the public renames reached every caller.